ChainedCollector depends on coil's ComposeSession. In mode 2 it casts its flag to that type to push the picture-in-picture transition state, while the class itself claims to implement FlowCollector. The collector should depend only on kotlinx coroutines flow types, so the coil dependency goes away and the class builds against the flow interface it names.

Today the file imports coil.request.ComposeSession but not FlowCollector, even though ChainedCollector declares itself a FlowCollector<Any?>. In mode 2 the value is cast to Boolean as isInPip. The flag field is cast to ComposeSession, alongside upstream as AnimationState and action as MutableState, and the code then calls setValue on that session. The thing being written to is really a holder of state that gets setValue, so a MutableStateFlow<Any?> fits it. I swap the import for kotlinx.coroutines.flow.FlowCollector and cast flag to kotlinx.coroutines.flow.MutableStateFlow<Any?>, written out in full rather than imported. I keep the cast instead of retyping the flag field, because the other modes probably store different kinds of object in it.

The cast is unchecked on the generic argument. A flag holding some other type now fails with a ClassCastException, much as before. Whatever builds ChainedCollector in mode 2 has to pass a MutableStateFlow now, and those call sites still need checking. A sibling class in the coroutines package also needs the FlowCollector import. A test should drive mode 2 with true and false and confirm the state flow receives the value that setValue computes.